RxBus message types are bare integers scattered across activities and fragments: 23 for a mood being set, 20 for login, 51 for a tomato change, and so on. This makes posters and subscribers hard to match up and easy to get wrong. Every post and type check should name the message it means, so the pairs stay consistent.

In MoodNewActivity, the mood callback updates the mood image, the text and the day adapter, then posts new RxMessages(23). The doc comment says this is the same code MoodActivity uses, but that is only visible by comparing literals. The same pattern runs through the other senders and receivers: LoginActivity posts 20, the logout path in SettingActivity posts 21, TomatoActivity checks 51. Nothing in the code says 23 and 51 have different meanings, or that two places share one.

I refer to named constants on RxMessages (MOOD_SET, LOGIN, TOMATO_CHANGE, LOCALTION_CHANGE and the rest) at every post and every getType() comparison. I keep the existing spelling of LOCALTION_CHANGE, because the name is already in use. A separate enum would also work, but it would change the type the constructor and getType() use in every subscriber. Each constant has to keep the same integer it replaces, or a poster and its subscriber stop matching. Comments that mention raw numbers such as 19, 21 or 48 are updated to the names. Other files are probably still using literals and should be searched. A test should confirm that each constant equals its old value and that a MOOD_SET post from MoodNewActivity reaches the same subscribers as one from MoodActivity.